The sliding menu and the home list's pull-to-refresh expose state only the tests use: a menu-showing query, a stored mode nothing reads, a refreshing flag and a refresh-time getter. Home screen tests should check what the user actually sees, so these test-only hooks can go.

SlidingMenu keeps a `mode` field that setMode writes but nothing in the class reads, since only LEFT exists. It also has a public isMenuShowing() whose only caller seems to be HomeUIActivityTest. I'll drop the field and the getter. I'll keep setMode as an empty method because the activity or layout probably still calls it with LEFT, and removing it would break those callers for no gain. The private menuShowing flag stays because showMenu and the listeners still need it.

The tests then have to assert on visible results. For the menu, I'll check whether `gridMune` isShown() before tapping imgMenu, after it, and after tapping img_memu_top. For pull-to-refresh, isRefreshing() and getRefreshTime() on smoothHome probably go away as well. So I'll read the header row from the adapter at position 0. During a drag it should be VISIBLE, and it should become GONE once loading finishes. Its text should be "正在刷新..." followed by a yyyy-MM-dd HH:mm:ss timestamp, which shows the refresh time is really displayed.